The login screen offers password login, code login and registration, but there is no way to sign in with WeChat. Users who want to use their WeChat account have to create a phone-and-password account first. They should be able to tap a WeChat button and sign in with that account. The first time, they should be asked to bind a phone number, and the new account should take their WeChat name and avatar. After that, signing in with WeChat should log them straight in, the same way a password login does. A cancelled authorisation should do nothing, and errors should be shown to the user.

LoginActivity serves three modes on one form: password login, code login and registration. Its single onClick switch handles the code button, the password-visibility eye, the submit button, the mode toggle, the forgot-password link and the register link. Nothing in it talks to a third-party platform. The Umeng social classes are not imported here, so WeChat authorisation has no entry point on this screen. When a normal login succeeds, the screen ends up in getTxLogin with a UserDataInfo. That path does the IM login and moves on to the main screen, and a WeChat login should finish the same way.

The flow I want has two steps. First, UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN authorises the user and returns a map with the openid, name and icon URL. Second, that openid goes to the server's user/thirdLogin endpoint with platform 1. If the server knows the openid, it returns the user data, and I pass it to getTxLogin so the rest matches a password login exactly. If the account has no phone bound yet, the server answers with a failure code that I will hold in a named constant, 1001. In that case I start BindPhoneActivity and pass it the openid, the icon URL as "imgUrl" and the name. Any other failure code just shows the server's message.

I considered adding this request to AccountPresenter, since the other logins go through it. However, I need to act on the numeric failure code to tell "not bound" apart from a real error. The presenter's callback interface probably only passes messages back, so widening it for one caller would touch every implementer. A direct ProRequest with an ICallback inside LoginActivity keeps the code in hand, and it still funnels success into the existing getTxLogin. Parsing the result with JSONUtils.jsonString2Bean into UserDataInfo keeps the object identical to what the presenter produces.

The edge cases are mostly in the authorisation callbacks. onCancel and onStart do nothing, because backing out of WeChat should leave the login form as it was. onError toasts the throwable's message. The map passed to onComplete is captured by the anonymous callback, and since the parameter is never reassigned that is fine in Java. If WeChat ever returns a map without "openid", the request goes out with a null value and the server will reject it. I leave that to the server's message. The name and avatar only matter on the bind screen, so a missing icon URL just means no avatar.

Several other pieces have to move with this. The layout needs a tv_wx_login view. The view binding must register and unbind a click listener for it, and the @OnClick list must include the new id. BindPhoneActivity has to read the three extras, send the SMS code, check it, bind the phone with a password, and then land on the main screen with the WeChat name as the nickname. The Umeng SDK usually expects the host activity to forward onActivityResult for the authorisation to return. I still need to check whether BaseActivity already does that.

A test should drive the whole loop against the fake server, with the WeChat openid and name supplied through system properties. Tapping tv_wx_login for a new openid must start BindPhoneActivity. On that screen, a wrong SMS code should toast "验证码错误", and the right code should reach the main screen with the user's nickname equal to the WeChat name. A second WeChat sign-in with the same openid must then go straight to the main screen. The test should clear the properties afterwards so other tests are unaffected.